Approving an assistant to-do reaches the server and gets a 200, and the item leaves the list. The app may still treat the reply as a failed request and log a request error. Approving should finish cleanly, with no request error reported.

Today the approve screen test only checks two things: that the server answered the POST to the item's approve action with 200, and that "Expense report" leaves the visible texts while "Sign the handbook" stays. Both can pass while the client fails to handle the reply. A refreshed list would still drop the approved item. I suspect the action reply is parsed as the wrong type. The clients test now reads the same kind of action call as AssistantListResponse rather than AssistantItemResponse, so the error is probably raised on our side after a good response. The other call sites of the action job and client still need a look so they agree on that response type.

The test should make that failure visible. Checking the screen for an error message is weaker, because the failure might only be logged. So I'll assert through ShadowLog that no log message starts with "request error" once the approve has gone through. This check sits after the server-answered assertion and before the visible-text checks.